The PGC comment screens (evidence, decline and reactivate activity) each hard-code the comment length rules as 5 and 200 characters. The same numbers appear in the too-short error check, in the enabled state of the action button and, on the reactivate screen, in the input cap. If the limits ever change, every copy has to be found and edited by hand, and the screens can drift apart. The limits should be defined once, so all PGC comment screens enforce the same minimum and maximum.

In the evidence content, the comment is flagged as too short when it is non-empty and shorter than 5 characters. The onDispose cleanup clears a comment of that same 1–4 character length. The save button is enabled only when a file exists and the comment length is in 5..200. The decline and reactivate screens repeat the same literals, and the reactivate screen also drops input longer than 200. Nothing ties these numbers together, so a change to the rule in one place silently diverges from the others.

I'll reference the minimum and maximum from ConstantsUI as PGC_MIN_LENGTH and PGC_MAX_LENGTH. I'm importing them directly rather than declaring private vals in each file, because per-file vals would still leave three sources of truth. I'll only swap literals and keep every comparison's shape the same. The "< min" checks stay strict, the ranges stay inclusive on both ends, and the reactivate cap stays "<=". That way behavior is unchanged as long as the constants hold 5 and 200, which I still need to confirm in ConstantsUI. The existing comments that mention 5 and 200 will go stale if the values change. I'm leaving them for now, but they are worth revisiting.

A test should pin down the boundaries against the constants. An empty comment shows no error and keeps the button disabled. Length min−1 shows the error. Exactly min and exactly max enable the button. On the evidence screen, a too-short comment is cleared on dispose while an empty or valid one is kept. On reactivate, input past max is rejected.